The GrowingIO analytics agent (VdsAgent) is no longer used to show dialogs, but its imports and comments remain. Comments claim dialogs go through VdsAgent when the code calls show directly, which misleads readers. These traces should be cleaned out so the code reads as it behaves.

In EmpMapFragment, the tv_switch click handler builds a MapSelectDialog and calls mapSelectDialog.show(fragmentManager, "mapselect") directly. The comment just above that call says a DialogFragment is shown through VdsAgent, which is not what happens. The file also still imports com.growingio.android.sdk.agent.VdsAgent and android.support.v4.app.DialogFragment. Those imports probably have no remaining use here. FragmentManager is still needed for getChildFragmentManager, so it stays. I drop the two imports and the stale comment. The call itself and setCancelable(false) stay the same, so behaviour does not change.

The same leftovers appear across the app, so I treat this as one sweep. Other files have the same imports and comments. NAttendanceManageActivity has instanceof branches where both sides just call show, and I collapse those to a single call. ProjectInfoDetailActivity also loses an unused PopupWindow import. Before removing any DialogFragment import, I confirm nothing else in that file uses the type. There is no behaviour to test, so a clean compile with no unresolved VdsAgent references is the check.